Several constructor parameters are named after the wrong role. GetUserPassedTestCallback calls its TestsRepository "useCase", and GuestsPageDeleteLoader calls its GuestsRepository "dao". A reader is led to expect a use case or a DAO where a repository is passed. The names should say what these objects actually are.

GetUserPassedTestCallback takes a TestsRepository under the name useCase. It uses it only to reset the loading flag: loading.setValue(false) runs in both onFailure and onSuccess. GuestsPageDeleteLoader takes a GuestsRepository under the name dao and then reads dao.guestDao from it. That reads as "the DAO's DAO". Behaviour is fine in both classes. The problem is only that the names misstate the type, which matters most in the loader, because it really does work with a DAO a line later. I am renaming both parameters to repository. I am not changing the types or adding an interface, because the classes really do depend on the repositories.

The callback's parameter is a public val, so other code reading it probably needs a look. Named-argument call sites have to change too. GuestsRepository passes dao = this@GuestsRepository when it builds the loader, and that becomes repository =. Callers of the callback that use the name useCase would need the same fix, and I should search for them. No logic changes, so there is no new behaviour to test. Compiling and the existing tests are enough.